In the powers and scientific-notation lessons, a level-6 answer such as "10 * 10^(-3)", which the solver itself produces as its last step, is judged as not in the expected form. The checker should accept a plain 10 multiplied by a power of ten, as it already does for other decimals.

The format check first compares the value with CalcV2's result, returning 8 on a mismatch. It then matches the stripped answer against a regex whose leading negative lookahead, `(?!10(\^…)?[*×])`, rejects any answer that starts with 10, with or without an exponent, followed by `*` or `×`. Its purpose is to stop "10^n × 10^m" from passing as mantissa times power. Because the exponent on that first 10 is optional, it also rejects "10*10^(-3)", where 10 is just a number in front of a power of ten. Level 6 solves "(10*10^(-7)*(30)*10^(6))/(3*10^(3))" into exactly that form, so the solver's own answer fails.

I am making the exponent in the lookahead required, so only an answer that starts with "10^…" and then a multiplication is excluded. The rest of the pattern and the isScientific branch stay as they are. For strict scientific form, "10*…" probably still fails that branch, because str[1] is '0'. The test should check that Tasks.check(9, 6, q, …) on the last solved step returns the good message.